The network jobs call the job-queue and event-bus APIs through one-letter methods such as `Params(1000).a()` and `EventBus.getDefault().d(event)`. It is unclear what these mean, and they probably do not resolve against the libraries' public API. The call-record job and its sibling jobs should use the readable library calls, with unchanged behaviour, so the code builds and is maintainable.

Today `GetCallRecordJob` builds its `Params` with priority 1000 and then calls `a()`. It hands every result to the bus through `d(event)`: the success post with `hasMore`, the two "服务器错误" failure branches with status 2, `onCancel` with status 5 "请求取消", and `shouldReRunOnThrowable` with status 2 "未知错误". It is unclear what `a()` and `d()` are. From how they are used, they probably stand for "this job needs the network" and "post this event". I want the named calls `requireNetwork()` and `post(event)`. I don't want a local helper or wrapper, because the job-queue and greenrobot EventBus APIs already say this plainly.

The same pattern appears across many jobs, so I fix them together. Some of those jobs use `EventBus.a().d(event)`, and those need `getDefault()` as well. Other jobs outside this set probably have it too and need a sweep.

A test should pin down two things:
- Each path posts exactly one event with the status and message set above.
- `hasMore` is false only when `pageNumber` equals `lastPageNumber`.

It should also confirm the job still gates on network availability.